The data binding implementation classes in the flightrevamp module look up their view ids through FlightRevampResources.ViewIds rather than the module's generated resource class. This holder is a second source of truth for ids, and every binding depends on it agreeing with the layouts. The bindings should map their views straight from the module's resource ids. Then the slot mappings stay tied to the ids the layouts actually declare, and the separate holder no longer has to be kept in sync.

Right now each binding impl's static block fills sViewsWithIds with entries such as FlightRevampResources.ViewIds.check_item, ViewIds.title and ViewIds.price_original. Each one is mapped to a slot index that the constructor then casts out of the bindings array. For the product row this covers slots 1 through 8, with the root ConstraintLayout at slot 0. The slot numbers are what matter for correctness. The id source only decides which view mapBindings puts into each slot. I want every key to be net.cynetia.flightrevamp.R.id.<same name>, using the R class that aapt generates for the layouts. That way the key is exactly the id the inflated view carries. Whether FlightRevampResources.ViewIds always held the same values as R.id still needs a look. Either way, depending on it means a mismatch would silently leave a slot null.

For this file I swap the import to R and rewrite the eight puts, keeping every slot number as it is. The same rewrite applies in the other binding impls, for example applied_list, compose_view, selectable, text/cross and rvBaggageAndPolicy. There the fully qualified form stays, only shorter. Every id name has to exist in R.id, and I need to check for any leftover references to FlightRevampResources. A test should inflate each affected layout through its binding and assert that each mapped field is non-null and of the expected view type.